Scrolling the toolbar search bar's result list never dismisses the keyboard. The list's scroll listener is declared against a type and method that RecyclerView doesn't recognise, so it is never wired into real scroll events. Once the list can no longer scroll, the keyboard should close so the user sees the full list.

Right now SearchScrollListener extends something named RecyclerView.s_2 and overrides a method a(int, RecyclerView). I can't tell what those names mean, and they don't match RecyclerView's public scroll callback API. So the body never runs on a real scroll. That body checks canScrollVertically(33) and calls SearchBarActivity.hideKeyboard on the activity when the list can't scroll. The fix is to extend RecyclerView.OnScrollListener and override onScrollStateChanged(RecyclerView, int), which swaps the parameter order to the framework's. I'm keeping the body as it is.

I'm choosing onScrollStateChanged over onScrolled(dx, dy) because it fires once per state transition rather than on every scroll step. It also keeps the same two-argument shape. The activity now imports this class from search3 under the alias ListScrollListener. I still need to check that it registers it through addOnScrollListener, and that hideKeyboard is callable statically from Java. A test should drive onScrollStateChanged with a RecyclerView that can and can't scroll in the checked direction, and pin down that the keyboard is hidden only in the second case.